On the bulky-waste detail screen, a failed request for the driver notification list aborts the whole reload, so the items, order and address are not refreshed on that pass. Separately, when route calculation cannot find a destination or a current vehicle, the screen stays stuck in its "calculating route" state. Both failures should degrade gracefully: the rest of the data still refreshes, and the route spinner clears.

In loadFromDatabase the notification list comes from requestDriverNotificationListItems(...).getOrThrow(). Any failure there throws out of the function before items, order and address are reloaded, as the existing comment admits. I want a failure to be logged with Timber under TAG and to keep whatever list is already in driverNotificationListItems. getOrElse returning the current value does that without changing the success path. Returning an empty list instead would wipe out notifications the driver already saw because of what is probably a transient error, so I keep the old value. The fraction lookup stays as it is. A null fraction still yields an empty id filter.

In the route coroutine, the early returns when getDestination() or tourCache.currentVehicle.value is null skip resetting calculatingRoute, which leaves it true. I wrap each one in a run block that posts false before returning. I use postValue to stay consistent with how the flag is presumably cleared elsewhere in that coroutine, and that still needs a check. Tests should cover three cases: a failing notification request still updates items and keeps the previous notification list, a null destination sets calculatingRoute back to false, and a null vehicle does the same.